The app's fragments are moving to the consolidated lib.common.core base library. That library's fragment base class exposes the context under a different name, so helper classes that read fragment.context no longer compile. The update-permission flow needs to build and behave as before.

UpdatePermissionObserver handles the Boolean result of the storage permission request. When it is granted, it creates an UpdateReceiver on the fragment and registers it with LocalBroadcastManager for "me.shenfan.UPDATE_APP". It then builds an UpdateService with broadcasting turned on. Both steps get their Context from fragment.context. When it is denied, it only shows a toast. The new base fragment probably names the field mContext, which is why the sibling helpers (ClearFirstRunFlagListener, ConversationMessageObserver, ComplaintsPermissionObserver) are switching to fragment.mContext.

I'll change only those two context references and leave the rest of the logic alone. Adding a local getter or alias on the fragment would just keep the old name alive when every other caller is renaming to the base class field. The denial path doesn't touch the context, so it stays as it is. A test should check four things: a grant registers exactly one receiver on that filter and starts the service with broadcasting on, and a denial registers nothing and shows the toast. I still need to check that mContext is accessible from this package-private helper class.